The comments in this mapper, and in several sibling mappers, explain default values through numeric "default-argument masks" such as 252, 255, 32767, 4194304, 2047 and 4194303, along with bit-by-bit arithmetic. No such mask appears anywhere in these Java calls, so a reader cannot check the numbers against the code. Some comments also claim that explicit values "passed alongside are ignored", which puzzles anyone reading the constructor calls. I want these comments to say plainly which fields are mapped and which keep their defaults. The wording should match what the code visibly does, so future maintainers are not misled.

In EksiEntityDataEntityMapper the Javadoc and inline comments describe default handling in terms of bitmasks. mapToAuthorEntity says "252 is binary 11111100, so bits 2 to 7 default the last six of eight arguments". mapToCommentSummary cites mask 255 for an all-default author. mapToVideoEntity cites 32767 for display info. mapToEntitiesListMap cites 4194304 and 2047. The pinned-entry fallback cites 4194303. None of these numbers is an argument in the Java constructor calls. They describe a calling convention the reader cannot see. The useful facts are buried under arithmetic the reader has to trust rather than check: only id and nick are taken, an absent author or summary becomes all-default, and only the 23rd argument of EntryResponseEntity defaults.

The fix is to restate each comment in terms of fields rather than masks. mapToAuthorEntity keeps its note that picture, buddy, verified, badge, isMe and follow are dropped, unlike AuthorResponseEntityMapper. mapToCommentSummary keeps its note that the status badge stays null. The pinned-entry comment keeps the point that draft, counts and video stay null and that id, page fields, slug and title pass through unchecked. The counts stay as well: six defaulted of eight, all fifteen display-info fields, eleven comment-summary fields, 22 entry fields. They are useful and the reader can compare them with the entity definitions. I will drop the claim that explicit false and 0 values "are ignored". Without a mask in the code it describes nothing a reader can confirm. The accurate statement is that the resulting object has its fields at their defaults. I could instead have kept the masks with clearer explanations, but that would still document something outside these calls, so removing them is cleaner.

The same pattern runs through the sibling mappers. TrashEntriesDataEntityMapper, TopicListDataEntityMapper, EditEntryContentEntityMapper, TopicSearchDataEntityMapper, EntryLocalDataKt and UserProperityDataEntityMapper carry comments like "3 is the default-argument mask" or "5631 is the default-argument mask". They get the same treatment, so the codebase reads consistently. I should also search the remaining mappers for any leftover "mask" wording.

Only comments change, so behavior stays the same and no test needs to change. Still, the rewritten comments make claims a test could confirm. Probably worth a look: a test that mapping an author keeps only id and nick, and one that an absent pinned entry or comment summary yields a non-null, all-default entity.